The sort-option click handler in the filter options binding picks the sort mode with bare integers (0 for title, 1 date, 2 length, 3 size, 4 path). These magic numbers are easy to get wrong and can drift from the sort codes used elsewhere. The handler should refer to the shared, named sort values so the mapping is readable and stays consistent.

Right now onClick switches on view.getId(), matching R.id.sort_date, sort_length, sort_path and sort_size. It assigns the literals 1, 2, 4 and 3, and falls back to 0 for any other id. The 0 probably means title. That value then goes to displayOptions.setSort. Nothing ties those numbers to whatever DisplayOptions does with them. If someone renumbers the sort codes, this handler silently picks the wrong ordering. A reader also can't tell at a glance that path is 4 and size is 3.

I'll give DisplayOptions named constants (SORT_TITLE, SORT_DATE, SORT_LENGTH, SORT_SIZE, SORT_PATH) and use them here. That is simpler and less invasive than switching to an enum, which would change setSort's signature and any stored preference values. The constants must keep the exact values 0–4 so saved settings still read correctly. Other spots that compare or set sort values with literals probably need the same replacement and still need a look. A test should check that each button id leads setSort to the expected constant, and that an unknown id falls back to the title sort.